The click listener that handles subscription uploads and discount-addon orders does not build against the current codebase. Several imports point at packages where those classes do not live, and the upload path depends on bridge and source types that are not the app's normal Rx types. The discount-addon branch also refreshes the view model through a compiler-style default-argument helper instead of a plain method call. I want the listener to compile against the real classes and the standard RxJava `Single` API. It should keep the same upload, subscribe and refresh flow, so this screen can build and be maintained like its sibling listeners.

Right now the upload branch builds a `Single` from `addonApi.uploadUserSubscriptions`, subscribes it on the io scheduler and observes it on the main thread through `SingleObserveOn`. It then calls `retryWith` on the result and stores it as an `AsyncSource`. Subscription goes through `SingleObserverBridge.Subscriber`, which pairs the `ConsumerSingleObserver` with the `ConsumerDispatcher`. The imports for `BoostAddonItem` and `ImageFiles` name packages that do not hold those classes, so the file cannot resolve them. The discount-addon case refreshes through `BaseViewModel.requestRefresh$default` with mask 1, a form nobody would write by hand.

The fix is to use the ordinary RxJava operators the rest of the code already uses. A sibling dispatcher applies `FlowableRetryTransformer` with `compose` and attaches its subscribe-side consumer with `doOnSubscribe`. Here that means `specs` becomes a `Single` built with `compose(new FlowableRetryTransformer(0L))`. Subscription then becomes `doOnSubscribe(consumerDispatcher).subscribe(consumerSingleObserver)`. That lets me drop the `AsyncSource` and `SingleObserverBridge` imports. I prefer this to recreating the bridge types, because those would be a private copy of behaviour `Single` already provides. I will point the imports at `app.boost.BoostAddonItem` and `util.ImageFiles`, matching the sibling click listener that imports the same boost class.

Some edge cases need care. The surrounding try block rethrows a `NullPointerException` unchanged and wraps any other failure, and that handling should stay around the new subscribe call. The dispatcher still has to run at subscription time, before any result reaches the observer, and `doOnSubscribe` gives that order. The refresh call is the subtle one. The existing comment says mask 1 makes the view model use its declared default, so the `false` being passed is ignored. A direct `requestRefresh(false)` passes `false` for real. I need to check the declared default in the view model. If it is not `false`, this call should pass that value, and either way the comment above it has to be updated.

Other listeners in the same package also use `requestRefresh$default` and the old package names, and they probably need the same treatment. A test should check that clicking the upload action calls the dispatcher once on subscribe. It should also check that success and error reach the right consumers on the main thread, and that the discount-addon click marks the dialog non-cancelable and triggers exactly one refresh with the intended argument.